ApiCallback is imported from several different packages across the app (api.callback, service.callback). Its subclasses override methods with inconsistent or meaningless names such as a(), run(), removePending() and onFailure(). Consolidate the callback into one package with clear lifecycle method names, so callers and comments agree and the code stays readable.

MessageListFragment imports ApiCallback from com.alnorex.weshare.api.callback, while some request classes import it from com.alnorex.weshare.service.callback. The subclasses also name their overrides differently. PhotoLoadCallback uses three overloads all called a, ReloadCallback uses run, and MessageSendCallback uses onFailure and removePending. I am moving everything to com.alnorex.weshare.callback.ApiCallback and settling on onSuccessArgs, onError and onFinish. Since the overrides must match the base class, every subclass has to be renamed at the same time as the base, or its methods silently stop being called. The @Override already on each one helps catch any I miss.

In this fragment, only the import changes, plus the comment in onApproveClick. That comment names MessageSendCallback.removePending as the place that clears the confirmingIds mark, so it now has to say onFinish. A message with a null id still gets no mark. MessageSendCallback also reads state instead of errorCode for the 111/107 check, which probably needs a look in the base class.

A test should confirm that onFinish runs after both success and error and that the confirming mark is removed.